The weight details list pages badly. If a pull-up load fails, the next pull skips a page, because the page counter has already moved on. When the screen reloads (on resume, for example), it asks for whatever page was loaded last instead of starting again at page 1. Once an empty page turns pull-up loading off, it stays off for good, even after a reload. Rows loaded before any adapter exists may never reach the list, or may appear twice. Paging should resume correctly after errors and start fresh on every reload.

Right now `onPullUpToRefresh` increments `page_number` before calling `getWeightDataByPage`, and nothing rolls it back if the request fails or comes back empty. So one failed pull means the next pull asks for the page after the missing one. `initdata` sends the current `page_number` as is, so a reload repeats the last pulled page. When an empty page arrives, `onMsgSuccess` sets `plv` to `Mode.DISABLED`, and nothing in this class switches it back on. In the pull-up success path, if `adapter` is null, it builds a `WeightDetailsAdapter` with `datalist` but never gives it to `lv`. It then calls `addAll(datalist)` on that same adapter, which probably adds the rows a second time.

I'll treat `page_number` as the last page that loaded successfully. The pull-up request asks for `page_number + 1`, and the counter only moves forward inside `onMsgSuccess` when `datalist` is non-empty. Failures and empty pages then leave it alone, so a retry asks for the same page. I prefer this to decrementing in the error callback: I'd have to remember every exit path (error, empty page, possibly cancellation), and a stray decrement could push the page below 1. `initdata` becomes a real reset. It sets `page_number` to 1 and puts `plv` back into `PULL_FROM_END` before querying, so reaching the end of the list no longer disables pulling for the rest of the fragment's life. In the pull-up success path, a new adapter is attached with `lv.setAdapter`, and `addAll` is called only when an adapter already exists. I'll also update the comments that describe the old behaviour.

A test should pin down three things. First, a failed pull-up followed by a retry requests the same next page. Second, after an empty page disables pulling, a reload re-enables it and queries page 1. Third, a first pull-up with no adapter attaches the rows to `lv` exactly once.